The all-orders screen's view binding no longer matches its layout. The element with id search_edit_text in activity_all_order is now a sliding tab strip (YxSlidingTabLayout), but ActivityAllOrderBinding still types it as a TextView. Code that uses the binding cannot reach the tab strip's own API, and the declared type misleads about what the view is. The binding's type should match the layout.

Today ActivityAllOrderBinding holds a LinearLayout root, a ScrollViewPager viewPager and a searchEditText typed as TextView. In the bind path it looks up R.id.search_edit_text with ViewBindings.findChildViewById into a TextView local and breaks out of the missingId block if that lookup returns null. The layout now puts a YxSlidingTabLayout on that id, so the declared type is wrong. Callers that want to pair the tabs with viewPager would have to cast. I fix this by changing the type, not by renaming the field. The id stays search_edit_text, and view binding derives the field name from the id, so keeping the name is what matches the layout. The name reads oddly for a tab strip, but renaming would mean changing the id in the XML and in every caller.

The field, the private constructor parameter and the local in the bind path all change to YxSlidingTabLayout. The import moves from android.widget.TextView to com.fentalor.stock.views.YxSlidingTabLayout. The null check and the missingId handling stay as they are. Other bindings on the same id are moving to the same type, so this keeps them consistent. I still need to check the activity code for any use of searchEditText as a TextView, such as setText or text listeners. Those calls will stop compiling and need rewriting against the tab layout. A test should inflate activity_all_order, bind it, and assert that searchEditText is a non-null YxSlidingTabLayout next to viewPager.